Several activities that post a form to the user API each carry their own copy of the same networking code. Edit_Profile and ChangePassword both have this copy, and there are probably others. Each copy encodes the JSON fields as a form-urlencoded body, opens a POST with the same timeouts, reads only the first line of the reply and reports a non-200 status the same way. Because the copies are identical, any fix or tweak has to be repeated in each activity. I'd like this behaviour to live in one place, with each activity only building its fields and naming its endpoint, and with the result its onPostExecute receives unchanged.

Edit_Profile's background task builds a JSONObject of the form fields: user_id from PreferancesUserData, then username and the rest, ending with player_role, batting_style and bowling_style. It then posts them to Constant.MarketPlaceBase_URL_Local plus "Userapi/edit_profile" by hand. The code opens an HttpURLConnection with 15000 ms read and connect timeouts and writes the body that getPostDataString produces, which URL-encodes each key and value and joins them with '&'. On HTTP_OK it returns only the first line of the reply. Any other status gives "false : " plus the code, and any exception gives "Exception: " plus its message through the surrounding catch.

ChangePassword carries the exact same encoder and connection block. Only the endpoint and the fields differ. This is plain duplication with no per-activity variation, so it belongs in one shared helper in the market_place package. I'll call it FormPost, with a static post(url, JSONObject) that returns the String the callers already expect. I'd rather have a static utility than a base activity class. These activities already extend AppCompatActivity directly, and the only thing they share is the request, not any lifecycle.

The helper has to keep the observable behaviour exactly. That means the same timeouts, UTF-8 encoding of keys and values in the JSONObject's iteration order, stopping after the first line, and the "false : " prefix for a non-OK code. onPostExecute in each activity probably parses these strings, so the text has to match. Exceptions should propagate out of post rather than be caught inside it. That way the existing catch in doInBackground keeps producing the "Exception: " message. The call site collapses to one return statement inside the try. With the manual request gone, Edit_Profile drops its getPostDataString and the java.io, java.net and Iterator imports, and adds the FormPost import. The org.json import stays.

Other activities with the same copy need the same treatment, and ChangePassword is one of them. EditAdress and Update_Address duplicate this too. Update_Address can become a subclass of EditAdress that overrides the endpoint and the fields, since it uses the same form layout. The remaining callers still need a look to confirm that none of them relied on getPostDataString being a public method of the activity.

A test should post to a local stub server. It should check that the body arrives form-encoded with special characters escaped and in insertion order. It should also check that a multi-line reply yields only the first line, and that a non-200 status yields "false : " followed by the code. A thrown connection error should reach the caller so that it can prefix "Exception: ".